When the grid recalculates spans, items on the FDD evaluation house-detail screen that flip between full and half width trigger an adapter change notification during layout. This can crash or log "Cannot call this method while RecyclerView is computing a layout". Width changes should still reach the item without that error.

FddEvaluationSpanLookup is a GridLayoutManager span lookup. While answering getSpanSize, it sets isFullWidth on the BindingFddEvaluationBasicItem when the span changes to 2 or back to 1. It then calls fastAdapter.notifyAdapterItemChanged(position) right away so the item rebinds with the new flag. The guard that notifies only when the flag flips still stops rebind loops. The trouble is timing: getSpanSize runs while RecyclerView is computing its layout, and notifying the adapter inside that pass is not allowed.

I'd post the notification to the main looper with a Handler, so it runs after the current layout pass finishes. The span value is still returned at once and the flag is set at once, so the layout and the later rebind agree. An edge case is that the position might be stale by the time the posted runnable runs, if items change in between. For this screen that is probably acceptable. A test should check that toggling width during layout raises no exception and that the item rebinds just once for each flip.